The shared state holders in the clock app, such as the ring in progress on RingService and the alarm, timer, stopwatch and zone lists on ClockStore, are typed as an unclear local class `M1.D`. They are created and written through cryptic calls like `t_2.b(...)`, `g(null)` and `i(null, value)`. Callers and tests have to know these opaque methods just to set a value. I want these holders to be standard kotlinx coroutines `MutableStateFlow`s. Then reading and writing state is plain and readable, behaviour stays the same, and the dismiss, snooze, add-minute and delete actions keep working.

Today RingService.ringState and the ClockStore state fields are typed as `M1.D` and built with `M1.t_2.b(initial)`. Writers call either `g(value)` or `i(null, value)`, and readers use `getValue()`. In this action class the three `sendIntent` branches copy RingService.ringState into a local before sending DISMISS or ADD_MINUTE. The delete branch filters ClockStore.timersState by id under the store lock, writes the result with `i(null, remaining)` and then calls `ClockStore.saveTimers()`. The `i(null, x)` form looks like a compare-and-set with a null expected value. But it is used as an unconditional set here and elsewhere, which makes the meaning unclear and the call sites hard to read.

I'll switch the declarations to `MutableStateFlow`, created via `StateFlowKt.MutableStateFlow`. Every `g(...)` and `i(null, ...)` becomes `setValue(...)`. I'm not introducing a wrapper of my own, because the flow already has the exact read/set API and the code is already on kotlin. A true `compareAndSet` would change semantics, so a plain set is the faithful replacement. The write still happens inside `synchronized (clockStore)` before the save, so the saved list still matches what was written.

In this file the changes are the import, the retyped locals that hold ringState and timersState, and the single write. The other users have to follow: RingService, ClockStore, AlarmActions, ToggleAlarmAction, ClickAction, the test helper Screen and TimersTabTest. Any collectors in the UI probably need a look, to confirm they observe a StateFlow the same way. One behaviour difference is that StateFlow skips emitting when the new value is equal to the current one. A test should pin down that deleting a timer removes it from timersState and from storage. It should also check that setting ringState still shows the ring screen and that Stop still sends the DISMISS action.